The first-login promotion flow is driven by bare message codes. Fragments and activities send 8 to show the huabi activity and 9 to check the turntable, and in one place these appear as 4 * 2 and 4 * 2 + 1. The handlers in MainActivity and ShortVideoListActivity switch on the same literals. Nothing ties a sender to its receiver, so the meaning depends on comments, and a mistyped number would fail silently. Every sender and receiver should refer to these two messages by one shared, named definition, and runtime behaviour should stay exactly as it is.

Home1Fragment has two places that gate a tap on first login. The first sends 8 when isFirst holds and getHuabi_actioninfo() is non-null, then returns. The second sends 9 when isAppFirstLogin() is true. The comment in the second place even says "message 9" instead of naming what the message does. MineFragment, ShortVideoFragment, PracticeFragment and ShortVideoListActivity repeat the same pattern. MainActivity's and ShortVideoListActivity's handlers match on case 8 and case 9, and both already log the string "Constants.SHOW_TURNTABLE", so that name is clearly the intended one. The fault is a contract that lives only in duplicated magic numbers.

I'll use SHOW_HUABI and SHOW_TURNTABLE in the constant package's Constants class and reference them everywhere. I'll import the class rather than add a local constant to each fragment, because a per-file copy would bring back the drift I'm trying to remove. The values must remain 8 and 9, and they must be compile-time constants, because they appear as switch case labels and any other handler cases in those switches must not collide with them. Whether Constants already defines these fields is something I still need to check; if it doesn't, I add them there.

Behaviour should not change. The null checks on handler stay as they are. One existing quirk also stays: ShortVideoListActivity sends the turntable message without a handler null check. I'll also grep for any other 8/9 sends into these handlers. A test should confirm that a first-login tap with huabi info delivers SHOW_HUABI to the activity handler, and that a tap without it delivers SHOW_TURNTABLE, and each one should reach the same branch it reaches today.